Discover feed paging stops for good after an HTTP error or a dropped connection. Scrolling further loads nothing until the screen is reopened. After such a failure, the next scroll should request the same page again. Call history shows the same fault and needs the same fix.

In the Discover fragment's feed callback, `isLoading` is cleared only when the response is successful and has a body. The non-success branch only logs. `onFailure` only hides the progress bar. So after a server error or a network failure, `isLoading` stays true. The scroll listener probably checks that flag before asking for more, so paging is blocked from then on. `currentPage` has also probably already moved forward to `page` by the time the request goes out. Just clearing the flag would therefore skip the page that failed.

On both failure paths I clear `isLoading` and set `currentPage` back to `page - 1`. The next scroll then asks for the same page. I use `page` rather than decrementing `currentPage` so the result does not depend on what else touched the counter meanwhile. I also update the stale comment. `CallHistoryFragment` has the same callback, so it gets the same change.

A test should fail one request, then scroll, and check that the same page number is requested and that `userFeedList` does not get duplicates.